The cart crashes while working out a product's discount percentage when its prices carry thousands separators or other non-digit characters, because those strings cannot be parsed as numbers. A missing or zero original price also makes the percentage a division by zero. The cart should read prices the same tolerant way the display code already does, and should hide the percentage badge when there is no usable original price.

In CartAdapter, when price differs from aslprice, the discount is computed with Double.parseDouble on both raw strings. A value holding separators makes that throw while the item is bound. A null aslprice becomes 0.0, and a "0" aslprice parses to zero too. Either one then becomes the divisor in d3 / d, and discountPercentTv is still made visible. The display code, which the existing comment contrasts with this one, already drops non-digits before parsing, so the two paths disagree about what a price string may contain.

I'll add a small digitsOnly helper next to normalizeDigits and formatPrice that keeps only the digit characters. Each price then goes through Integer.parseInt on the stripped string. That matches how prices are handled elsewhere; the stripping itself I could also have done inline. I'll guard the division: when d is zero, d4 becomes 0 and the badge is set to INVISIBLE (4) rather than VISIBLE. The 0.49 rounding that follows stays as it is. Some edge cases remain. A string with no digits at all yields an empty string, and parseInt still throws on it. A very large value could also overflow an int, so both need a look. A test should bind items with "270,000" prices, a null aslprice and a "0" aslprice. It should check the computed percentage, that the badge is hidden in the last two cases, and that nothing throws.